Grabit's process exit status does not reflect whether the run succeeded. In -f mode it exits with 1 even after success. The regular and affect command-line modes, and the exception path, can end without a failing status. Scripts and CI need a reliable status: 0 on success, 1 on failure, in every mode.

In the -f branch, every path falls through to a single System.exit(1), and the comment there says so: the mode always ends the process after success or failure. So "grabit executed successfully." is still followed by status 1. In the regular and affect branches, a non-200 Result is only logged with LOG.error. Likewise, the catch around the whole run only calls printStackTrace. None of these paths sets a failing status, so a failed run can look clean to the caller. The handler has the same problem: in simple mode it exits with 1 after submitting, and with upload set it exits with 1 after "detect success.". Those calls need to become 0.

I'm placing explicit exits at the decision points and keeping the existing structure. On the -f success path I exit with 0 before the fall-through, so the shared System.exit(1) now covers only failures, and its comment needs rewording. In the regular and affect branches I exit with 1 when the code is not 200. The outer catch also gets an exit with status 1. Because System.exit never completes normally, the stop banner in finally is logged only on paths that return without exiting, as the existing comment notes. The tests should check the status as well as the log text. The test helper should append the process exit value to the output. A regular run should end with status 0, and a run pointed at a missing directory should log "directory is no exist." and end with status 1.